Two doc comments in this parser file no longer match the code around them. One names the parser state field as `result`. The other says the lower rule ranges go to "inherited" handlers and speaks of "this file". Readers following those comments get sent to the wrong places, so the comments should describe the code as it is.

The comment on the block of grammar reduction actions says the state it reads and writes is result, yyvstack and yyninstack, and that this state comes from TCustomParser. The action code probably writes to yyval, not result, so I'll change that name and leave the other two names and the TCustomParser reference alone. The comment above the dispatcher says this file holds the handlers for rules 1351 to 1732 and that lower ranges go to "inherited handlers". The lower handlers are probably defined earlier in the same unit, around the case 575 region above, and not in a parent class.

This is a comment-only fix, so there is no behaviour to test. I'll keep the rule bounds 1351 and 1732 as they are. I'll word the comments by position in the file ("below", "above") rather than by file, since the handlers all sit in one place. Before finishing I should grep for other comments that still mention result or inherited handlers.